The binder client singletons are hard to read because their method names say nothing about what the methods do. The static accessor for each singleton is called asBinder() in some classes and getDefaultImpl() in others. The override that turns an IBinder into an IInterface is also called asBinder, even though Android's own asBinder goes the other way. The call that fetches the underlying service is named ActivityViewModelLazyKt(). I want names that describe each role, applied the same way in every client, with no change in behaviour.

Today each client class extends EOFException. A static method takes the class lock, creates the single instance lazily and returns it. In Flushable and FilterReader that method is asBinder(); in FileInputStream it is getDefaultImpl(). An overridden asBinder(IBinder) wraps the binder as an IInterface. Every forwarded call casts ActivityViewModelLazyKt() to the concrete interface, such as IShortcutManager in Flushable, and calls it. Any exception goes to ArrayIndexOutOfBoundsException.getDefaultImpl and the method returns a fallback. The trouble is naming only. The same word means "get the singleton" in one place and "wrap a binder" in another, and it reads as the opposite of the framework's IInterface.asBinder(). The service accessor's name gives no hint of its role.

I will give one name to each role: getInstance() for the singleton accessor, wrap(IBinder) for the override, and getService() for the service lookup. Because wrap is an override, the declaration in the shared base class has to be renamed in the same step, along with every subclass. The other clients, and every caller of the old static accessor, need a look to confirm they are updated. I prefer a straight rename to keeping the old names as delegating aliases, because aliases would keep the ambiguity alive.

There are two things I leave alone on purpose. The static char field asBinder in Flushable is a field, not the accessor, so it does not clash. FilterOutputStream's asBinder(String, String[], int[]) is a separate overload with its own meaning. The counter arithmetic, the casts and the catch-and-fallback paths all keep their current form.

Tests should check three things. getInstance() returns the same object on repeated calls. wrap returns a non-null IInterface for a binder. A failing service still yields the existing fallbacks, for example false from requestPinShortcut and -1 from checkPermission. The build passing with no remaining references to the old names is the main check.